When the first cell picked as the serving cell in PoiLocator has an `h` or `i` field that is not a decimal string, building the request throws and the whole location request fails. Such input should instead leave mcc and mnc_sid at zero, and the request should still be built from the rest of the cell data.

Right now the serving-cell branch runs only when mnc_sid, mcc, cellid_bsid and lac_nid are all zero. It calls Long.parseLong on cell.h and cell.i directly, and the existing comment admits that it throws on anything non-decimal. An empty string, a null, or a placeholder like "-" from the radio layer therefore aborts the request before lac_nid, cellid_bsid and rssi are ever set. I'll wrap both parses in a try/catch for NumberFormatException and reset both fields to 0 in the handler. That reset matters: if h parses but i does not, mcc would already hold a value, and I want both fields to be zero together, never a half-filled pair.

Falling back to 0 has a side effect. The "all four zero" test also depends on cellid_bsid and lac_nid, which are still assigned, so a later cell will probably not take over as serving cell unless those values are also zero. I'll update the comment to describe the new behaviour. Tests should check three cases: valid h and i give the parsed values; a bad h, a bad i, or both leave mcc and mnc_sid at 0 while lac_nid, cellid_bsid and rssi are still copied from the cell; and no exception escapes.